While the app is still reading stored credentials at startup, an authorisation check gives the wrong answer. It ignores the credentials being loaded and always ends up false. Startup also marks the user as logged in even when nothing is stored. Both should reflect what is actually stored, so that checks made early in startup can be trusted.

Two things in LoginRepository are wrong. When init finishes reading prefs, it sets loggedIn to true and pushes true to loadPublishSubject, even when login, password or token came back empty. Separately, checkAuthorisationOnServer copies mLogin and mPass when it is called. If init is still running, those are probably still empty, so the operation it builds is already Single.just(false). On top of that, concatWith(operation).singleOrError() joins two emissions into one stream, which makes singleOrError fail. onErrorReturnItem(false) then hides that failure, so a check made during init always yields false.

I'll set loggedIn only when all three stored values are non-empty, and emit that value instead of true. I'll wrap the credential read in Single.defer so it happens at subscription. I'll replace the concat with flatMap so the operation runs only after init signals, using the fresh values. The test helpers can then wait on isAuthorised, which probably calls this check. Tests should pin down two cases. With nothing stored, the check returns false. Signing in after startup's read stays signed in.